One test in MainActivityTest opens MainActivity and waits by hand, repeating what the shared launch helper already does, only because the helper always waits for "Bulbasaur". Tests that expect a different first entry should use the same helper, so there is one place that opens the activity and waits.

The `launch()` helper starts MainActivity through ActivityScenario and then calls `waitFor("Bulbasaur")`, which polls for up to 5000 ms until a node with that text exists. In `failedSyncKeepsTheListAndTheEarlierFile` the local file is first overwritten with `served`, so the list probably starts with "Eevee", and waiting for "Bulbasaur" would time out. That is why the test launches the activity directly and calls `waitFor("Eevee")` itself. It duplicates the helper, and any later change to how tests start the activity would have to be made twice.

I'll give `launch` a `first` parameter that defaults to "Bulbasaur". Existing callers stay unchanged, and this test calls `launch("Eevee")`. A second helper would be another thing to keep in step, so a parameter is simpler. The return value is still the scenario, and this test ignores it just as before. Its behaviour stays the same: it still waits for "Eevee", runs the failed sync, and checks the file and the list.